The interview arrangement edit plugin is hard to read in a few places. Two private methods share the misspelled name processRecetionist: one fills in the receptionist email theme, and the other builds the single-candidate interview data from the child form. Readers mix them up. Several locals also have misleading or misspelled names, such as returnbool, qFilter3, formParmaMap, collect and list. I want the spelling fixed and each of these given a name that says what it holds or does. Behaviour must not change. The tests that call the single-interview helper by name must keep passing.

The class has two private overloads spelled processRecetionist. The one-argument version takes only the entity. It reads noticereceptionist, the receiver message page id and the receptionist field, then sets the receptionist theme or clears it to null. The three-argument version takes the entity, a pageId and isAddNew. Its Javadoc calls it the single-candidate interview. It pulls data from the child form's model and returns the names of interviewers who are not platform users. The before-operation handler calls both, and only the argument count tells them apart. One is misspelled, and the other has nothing to do with receptionists at all.

I'll split them cleanly. The receptionist one becomes processReceptionist with the spelling corrected, so it sits next to processTheme and chkButtonProcess and reads as part of the same family. The single-interview one becomes extractedSingle. That sets it apart from the receptionist logic and pairs it with the group-interview branch under "B". I considered keeping an overload with a corrected spelling, but the two methods share no purpose, so a shared name would keep misleading readers. The call site in the "A"/"D" branch feeds the returned names into showErrorWhenNoBosUser, and that flow stays the same.

While I'm in the file I'll fix the local names that hide their meaning. returnbool is an int read from the person_intv page-cache key, so personIntv fits. qFilter3 restricts the interview-method F7 to id 1010, so it becomes methodFilter. formParmaMap is a typo and becomes formParamMap; it is passed to the multi-header form and the unified arrangement form. In showErrorWhenNoBosUser, collect becomes distinctNames. In the after-operation handler, list is really a map from receiver type id to lists of parameter maps, so receiverParams describes it better. All of these are plain local renames, and every use sits in the same method.

Nothing about behaviour should move. The isAddNew value put into the form-param map is still 0 for ADDNEW and 1 otherwise. The method filter still applies only when personIntv is not 1. The distinct-then-join of interviewer names with "、" stays as it is. The receiver lookups by CfgMsgRecvType ids are unchanged. The AI-email handling of interviewerList also stays the same.

The renamed methods are private. The compiler catches any direct caller inside the class, but string-based reflection is a different matter. The ArrangeInterviewTest suite calls the single-interview helper through call(plugin, "processRecetionist", data, pageId, true). That has to become "extractedSingle", or the lookup fails at run time rather than compile time. I should also grep the project for any other string mention of either old name, in other tests or helpers, before I consider this done.

The existing test already pins the important behaviour. It checks that the helper returns the non-platform interviewer names, ["周杰", "郑强"], for the prepared arrangement. After intverhr is set to 201 it expects an empty list. It also checks the resulting group entry's candidate and interviewer ids. If those assertions pass against the new name, it shows that the lookup resolves to the same three-argument method and that its output is unchanged. A reflection call that still used the old name would break right away. I don't plan new assertions for the pure local-variable renames, since they can't change any observable result.